Calling playCurrentPath before playMusic has ever run does nothing, so the stored track never starts in that case. When a restart does happen, the track plays once and stops instead of repeating. Restarting should always start the stored music, and it should loop continuously.

Right now playCurrentPath only acts when mediaPlayer is non-null. In that case it stops the player if it is playing, opens the stored path as an asset descriptor, sets the data source, closes the descriptor, then prepares and starts. If nothing has created a player yet, the call silently returns, even when a path is stored. The fix is to delegate to playMusic(path) when mediaPlayer is null and path is set. That reuses whatever setup playMusic already does rather than duplicating player creation here. When both mediaPlayer and path are null, the method still does nothing.

The restart path also never enables looping before prepare, so a restarted track plays only once. I set setLooping(true) right before prepare. I should check that playMusic loops too, so behaviour is the same on both branches. A test should cover three cases: calling with no player but a stored path starts playback, a restart leaves the player looping, and calling with neither a player nor a path stays a no-op.